The helper in the comic details screen that builds the category text from a comic's tag names is called getKing, which looks like a typo for "kind". It feeds both kind labels, so anyone reading the screen's setup has to pause over what "King" means. The name should clearly say it produces the kind/category string. This is a rename only: displayed text must stay exactly the same.

The private helper getKing takes the comic's tag name list and joins the names in reverse order with "/". When there are more than two tags, the first two are skipped. An empty list returns "", and a null list is not allowed. The result is written into tvComicDetailsKind2 in the home layout branch and into tvComicDetailsKind1 in the other branch. The only problem is the name: "King" is almost certainly a slip for "Kind", since the two TextViews it fills are the kind fields. So I rename it to getKind and update both call sites. I won't touch the joining logic or its comments, because any behavior change would go beyond a rename. The helper is private, so no other class can call it, and the compiler will catch any call I miss.

Other files are getting similar naming cleanups in the same pass. The banner click listeners' constructor parameter tmp becomes activity or fragment, and a test helper named call that returns a Transmitter becomes transmitter. Those stand on their own. A test here would only confirm that both layouts still show the same kind text, for example "B/A" for ["A","B"]. The rename itself needs nothing beyond compiling.